On the auth number input screen, failed API calls are silently swallowed. A network exception or an error response leaves the user with no message, and the auth check never signals failure. Failures should surface an error to the user, and a failed auth check should report that it did not succeed.

Right now both request flows in AuthNumberInputViewModel handle the success branch. Failure.Error only evaluates response.message and Failure.Exception only evaluates response.exception, and nothing is done with either value. On a server error or a thrown exception the UI gets nothing. In the second flow, the one that saves the refresh token, checkAuthLiveData is never updated on failure, so whatever observes it probably keeps waiting. The success branch already routes message display through ErrorHandler.showErrorMessage. For the failure branches I'll use the handleError and handleException extensions on the failure types, so error reporting matches the rest of the app and the ViewModel doesn't format messages itself. I still need to confirm what those extensions do.

In the auth-check flow I also post false to checkAuthLiveData before delegating, so observers get a definite negative result. Tests should cover this. An Error response and an Exception response in that flow should each post false and trigger error reporting. The first flow should report both failure types and leave its success behaviour untouched.